Collecting Glide request managers for a fragment tree depends on an opaque Glide retriever type, `b_2`, and its field `a`. This is hard to read and breaks whenever those names shift. The lookup should use Glide's real, descriptive names so it stays understandable and compiles against the library.

The helper walks child fragment managers depth first, then reads the fragment's lifecycle. It casts `second` to `b_2` and pulls the `RequestManager` for that lifecycle out of field `a`. Before the read it calls `Util.assertMainThread()`, because the map is read without locking. What the opaque type and field are is unclear from this code, and the cast is brittle. Other files are moving to Glide's descriptive names, such as `SingletonConnectivityReceiver.FrameworkConnectivityMonitorPreApi24` and its `EXECUTOR`. So the right fix is to cast to `LifecycleRequestManagerRetriever` and read its `lifecycleToRequestManager` map, updating the import to match.

I keep the logic as it is: children first, the main-thread assertion before the map access, and a null result skipped. Swapping in a public Glide API would be cleaner, but it would change behaviour. Whether that member is accessible from here still needs a look. A test should pin the ordering, with child managers added before the fragment's own, and should check that a lifecycle with no manager adds nothing.